The root activity's shared fields have names that say nothing about what they hold, and the stamp card screen depends on many of them. The stamp card data is called "appSettings3", the beacon list is "beaconRegistry2" (next to a "beaconRegistry" that actually manages dialog ads), and the behaviour flags are "flagEw", "flagFp", "flagEu" and "flagCi". Anyone reading or changing the stamp screen has to look up each field to learn its type and meaning. Every field should be named after what it holds or controls, with no change in behaviour.

Today the stamp fragment reaches into the root activity for almost everything. Through `appSettings3`, a `StampCardData`, it gets each frame's author key, stamp records, sheet layout values, background image paths and explanation text. Through `beaconRegistry2`, a `BeaconDataManager`, it turns a beacon ID into an image ID. The coupon count comes from `appSettings2`. `flagEw` decides whether the end-of-animation handler builds a bundle with the zero-padded mobile number. `flagFp` decides whether the user-number view is created at all, and `flagEu` hides it again. `flagCi` is set false in `onPause` and true in `onResume`. `mainFragment` is null-checked before the navigation footer is restored.

The names are the problem, not the logic. A numbered suffix like `appSettings3` tells me nothing about the type. `beaconRegistry2` sits beside `beaconRegistry`, which is really a `DialogAdManager`, and `beaconManager`, which is a `ShopCategory`. The two-letter flags hide what they mean. From how they are used, `flagCi` probably means "the stamp screen is in front" and `flagFp` means "show the member number on the card". `flagEw` gates app-specific behaviour, and `flagEu` hides the number for one app variant. `mainFragment` is only ever checked before footer work, so it is really the footer fragment. I am renaming the declarations on the root activity, and every reference has to follow in the same step.

I am keeping this to a pure rename. The stamp code has obvious cleanup chances. `getAuthor(i)` is called again and again in one branch chain and could live in a local variable. `FileStorage.readBitmap` is called twice per check. The QR branch splits a key into `parts` and never uses the result. Tempting as these are, mixing them in would turn a mechanical change into one that needs a behaviour review. They can follow on their own once the names read clearly. I am also not adding accessor methods. The fields are static on `RootActivityImpl` but are reached through the `rootActivity` instance, and I leave that pattern alone.

Other files have to change with this one. The registration fragment uses `appSettings2`, `managerBy` and `mainFragment`, and the shop list fragment uses `managerBy` and `managerBz` statically. Further call sites probably exist across the project. The compiler will catch any field reference I miss. It will not catch a name used inside a string, such as reflection or saved-state keys, so I still need to search for the old names as text. The boolean semantics must carry over exactly. `flagEu` hides the number view only when `flagFp` created it, and that nesting stays as it is. `flagCi` must still be cleared in `onPause`, behind the same null check on `rootActivity`.

I also want to be sure no two old names merge into one new name. Several nearby fields were oddly named, so I will check each new name once against the declaration list. That covers `couponCount` and `currentTitle`, which are also being renamed to match what they hold.

For tests, the behaviour should not change at all. The build must compile with none of the old identifiers left. On the stamp screen, the same frames should render for install, introduce, beacon, StampPlus and QR keys. The explanation text and background should still follow the stamp type. The member number should show or hide under the same flag conditions. The screen-active flag should flip on pause and resume, and the footer should come back on resume when the footer fragment exists.